The old device base class is still the parent of the Oven model in the Haier business package and of many other appliance models and callbacks. Its name gives no sign that it belongs to the old device stack. The whole codebase should refer to that class by a name that marks it as the legacy base, so it is plainly separate from any newer device model. This should not change behaviour.

The Haier business Oven is an abstract class that caches the last state reported by the device. Its subclasses fill that cache from attribute reports and implement the exec* commands. It extends UpDevice from the updevice device package. The same base class also appears in UpDeviceFactory.generate, UpDeviceChangeCallback, UpAttributeAnalyser's type bound and sibling models such as WineCabinet and AirCube. Because this is a rename across the codebase and not a new abstraction, I only swap the import and the extends clause to UpLegacyDevice here. The caching fields, the constructor call to super and the abstract exec* methods stay as they are.

Leaving Oven alone would break the build once the base class is renamed. Any subclass, analyser or callback that still names UpDevice needs the same edit, and so do the files I haven't listed, including ServiceDevice, probably. A compile plus the existing Oven subclass tests should be enough to confirm that attribute parsing and running status behave as before.